The photo selection screen's tests check the pixel title and the album and camera intents, but they leave two things open. Nothing checks that the width and ratio values reach their views once the screen has settled. Nothing checks that the camera output location survives the screen being recreated while the camera app is open, which happens on rotation or when the system reclaims the activity. If that location is lost, the taken photo cannot be found afterwards. Both behaviours should be pinned by the existing screen tests so a regression fails loudly.

The helper `selectPhoto` builds `SelectPhotoActivity` with the ratio, unit and country extras. It calls `setup()` and immediately takes `get()`, then idles the main looper for two seconds. Because only the activity instance comes back, the test has no handle on the lifecycle and cannot recreate the screen. `albumPickOpensCropWithTheSize` asserts only the "531 px" title on `titleView`. The camera test asserts that `screen.cameraUri` matches the `EXTRA_OUTPUT` of the capture intent and that its authority is the app's provider.

First, I keep the `ActivityController<SelectPhotoActivity>` in a field, `photoScreen`, and return `photoScreen.get()` as before. Existing callers stay the same, and a test can still reach `recreate()`. I prefer a field to changing the helper's return type, because many tests already use the activity it returns. After the camera intent is checked, I call `photoScreen.recreate()` and assert that the new instance's `cameraUri` equals the captured output. That pins the case where the activity is torn down and rebuilt while the camera is in front. Whether `SelectPhotoActivity` already saves `cameraUri` into its instance state still needs a look. If it does not, this test fails and points at the missing save and restore.

Second, in the album test I assert that `priceView` reads "413" and `subtitleView` reads "35.0" for a 35 by 45 mm selection. These values are probably set through the binding's variable setters, and they only reach the views when the pending bindings run. The two-second idle should cover that, so the assertions go after the title check. "413" is probably the width in pixels and "35.0" the raw ratio width, but I should confirm that against the binding layout before relying on it. Nothing else changes.